The times-selection dialog crashes when Android recreates it after a configuration change or process restore, because it only has a constructor that takes the listener. It should be recreatable by the system and should not crash when no listener is set.

Right now TimesDialogFragment has only one constructor, and it takes a DataInteractionListner. The framework rebuilds fragments through reflection using a public no-argument constructor, so recreation after rotation or process death fails with an instantiation error. I'm adding an empty public constructor rather than moving to arguments or a factory method. A listener object can't go in a Bundle, and the existing constructor is probably still used by callers elsewhere, so I'm keeping it as it is.

When the fragment comes back through the empty constructor, dialogDismissListner will be null. So where the button handler calls getResponseData with the selected radio button's text and "selected_times", I'm guarding that call with a null check. dismiss() still runs either way. The toast for no selection (selectedId not above 0) stays the same. One catch is that the selection is quietly dropped after recreation. Reattaching the listener, for example from the host in onAttach, still needs a look. A test should recreate the dialog with no listener and confirm that confirming a choice dismisses it without a crash.